When recording fails partway, for example because reading from the microphone throws, the audio recorder thread logs the error but leaves the microphone held. Later recording attempts can then fail. An error should release the recorder. The stop signal from another thread should also be seen reliably.

Right now `run()` creates the `AudioRecord` as a local inside the try block. The catch block only logs "Caught exception:" under the `AudioRecorderWorker` tag. If anything throws after construction, the native recorder is never released, so the device's mic resource stays held until the object is finalized. I am moving the declaration above the try, starting it as null, so the catch can reach it. The catch releases the recorder only when it is non-null, because the constructor itself may throw. The non-exception path probably already stops and releases the recorder after the loop, but that still needs a look to confirm I'm not double-releasing.

The `recording` flag is cleared from another thread to end the loop. It is a plain boolean now, so the loop may never see the update. Marking it volatile is the smallest fix. A lock or AtomicBoolean adds nothing for a single flag. A test should force a read failure and check that the recorder gets released. It should also check that stopping from another thread ends `run()` promptly.